LoadDataContinuation no longer compiles against the reworked AddPhotoViewModel. It imports RefreshInterval from a location that is gone, and it updates a state flow by a name the view model no longer exposes. Editing an existing photo widget cannot load its saved size and refresh interval until this is fixed.

LoadDataContinuation fetches the photo widget, checks that its extraData is a PhotoWidgetExtraData, and then updates the view model's state. The update copies in the widget size and looks up the RefreshInterval entry whose id matches the stored refreshInterval. The view model now keeps its state in _uiState, which is no longer private, and RefreshInterval now lives in the refresh package. This continuation still imports app.photo.ui.RefreshInterval and writes to viewModel._state, so both references are broken.

I only need to point the import at refresh.RefreshInterval and switch the update to _uiState. Adding a setter on the view model would also work, but loadData already hands this continuation the view model directly, and the field is now public for that reason. The entries.first lookup still throws on an unknown interval id. A test should load a saved widget and check that widgetSize and refreshInterval land in _uiState.